SyncDao declares the trailing argument of each of its methods as pk.d_2, a type whose meaning is unclear. Its implementations are moving to Kotlin's standard continuation type. The interface should declare the same type so the DAO still compiles and lines up with Kotlin coroutine callers.

Today every method on SyncDao returns Object and takes a trailing pk.d_2. There are five: getUnsyncedBySourceType, deleteBySourceIdentifiers, deleteAll, insert and insertAll. SyncDaoImpl is being moved to RoomDatabase, kotlin.Unit and kotlin.coroutines.Continuation. Its @Override methods, such as insertAll and getUnsyncedBySourceType, will take a Continuation. If the interface keeps pk.d_2, those overrides stop matching and the build breaks. So I change the parameter type on all five methods, add the kotlin.coroutines.Continuation import, and update the Javadoc sentence that names the old type. I use the raw Continuation rather than a parameterised one because SyncDaoImpl uses it raw, and the interface already takes raw List. A generic form would only add mismatch warnings here.

Any other place that calls SyncDao and passes a pk.d_2 probably needs updating too; that still needs a look. A test should confirm that SyncDaoImpl compiles against the interface. It should also, from a coroutine, insertAll some records and then read them back through getUnsyncedBySourceType, and check that deleteAll clears them.